The task job classes name their worker methods with an unexplained "2" suffix: getTaskList2, editTask2, addTask2, and so on. The names read like leftovers and make the code harder to follow. Each job's method should carry its plain name, with no change in behaviour.

In GetTaskListJob, doExecute hands param to getTaskList2, which casts it to TaskListEvent.TaskListParam and builds a TaskListEvent. The "2" suffix is unclear. No getTaskList in this class appears to compete with it, so the suffix tells a reader nothing. The same pattern runs through EditTaskJob, GetTaskLogListJob, DeleteTaskJob, ModifyTaskTopStateJob, CompleteTaskJob, AddCommentJob and AddTaskJob. I'll rename all of them together so the jobs stay consistent, including the comment in AddTaskJob that names addTask2. I'm renaming rather than adding a forwarding alias, because a second name for the same method would just keep the confusion.

The methods are protected, so a subclass or same-package caller might override or call the old names. I still need to search the project for any remaining references, since a subclass override would quietly stop being one. Behaviour should not change. A test should pin that doExecute on each job still returns the same result type built from the same param cast.